Attributes inside a declare-styleable block are skipped whenever another attribute, such as format or a tools attribute, comes before name in the attr tag. Those attributes then go missing from the generated styleable data. Every attr in the block should be picked up, whatever order its attributes are written in.

The STYLEABLE_ATTR pattern now requires the tag to open as "<attr", then whitespace, then name=" right away. Any attr written with format or another attribute before name fails to match. The outer STYLEABLE match still captures the whole block body, but these entries are silently dropped from it. I want the tag to start with "<attr" at a word boundary, then skip any non-'>' characters lazily until it reaches a name attribute that has its own word boundary. The boundary in front of name matters: without it, an attribute whose name ends in "name" could be taken as the name. The lazy skip and the [^>] class keep the search inside one tag. The body capture and the self-closing case work as they do now.

MACRO has the same strict name-first shape. It probably needs a separate look, but I'm leaving it alone here. A test should use a styleable where format comes before name and check that the attr is found with the right name. It should also include an attr with an attribute whose name ends in "name" ahead of the real name, and check that the real name is the one taken. Finally, it should check that nested enum or flag bodies are still captured.